Clicking Cancel in the snapshot wizard's start panel opens a confirmation dialog, but the wizard frame closes straight away whatever the user answers. Answering No should leave the wizard open so work isn't lost. Only Yes should close it.

Right now btnCancel_actionPerformed builds a NavPopConfirmDialog, sizes it, adds it to NavMainApplet.desktop, and then disposes this.frame unconditionally. The doc comment even says the frame is disposed without waiting for the answer, so the dialog is purely cosmetic. The dialog is modal, which means the add call returns only after Yes or No is pressed, and only Yes sets the static NavPopConfirmDialog.m_bConfirm. So I can simply check that flag after the add returns. If it is false, return early and keep the frame. Otherwise reset it to false and dispose. I could pass a callback into the dialog instead, but the existing flag already carries the answer, so reading it keeps the change local.

Resetting matters because the flag is static. If a Yes is left set, a later No on this or another confirm dialog would wrongly close a frame. Other users of m_bConfirm probably need a look to see whether they also clear it. I also need to fix the method's comment. A UI test should press Cancel, answer No, and check that NavSnapshotStartPanel is still present. Then it should press Cancel again, answer Yes, and wait for the panel to go away.